The home screen fragment consistently misspells its main data variable as "homedData". The misspelling is in the local value that holds the fetched home data and in the parameter of every card and chart setter: glucose measurements, meals, drugs, blood pressure, fitness, challenge, checkup, A1C and glucose average. It reads like a word that doesn't exist and makes the code harder to scan and search. This should be corrected to "homeData" throughout, with no change to what the screen shows or how it behaves. Similar small typos in names elsewhere in the app should be cleaned up at the same time.

Right now the success handler for loading home data takes success.data into a local value called homedData. It passes that value to three chart setters and seven card setters, then calls showRootView and hideInProgress. Each setter names its HomeData parameter homedData and reads from it: points, homeCheckup, fitness, homeBloodPressure, homeDrug, homeMeal, homeGlucoseMeasurements, and homeChart with its A1C and glucose-average sub-objects. The stray "d" is only a spelling slip. It has no meaning, but it appears in 29 places, so anyone reading or grepping for "homeData" misses all of them.

The fix is a straight rename to homeData, everywhere the identifier appears in this fragment. I could rename only the local value and leave the parameters alone, since parameters are scoped to their functions. That would leave the file half-fixed and inconsistent. Renaming every occurrence keeps the call sites and signatures reading the same way. All of these setters are private and the local is function-scoped, so nothing outside this class refers to these names. Kotlin named arguments could in principle bind to a parameter name, but these are private functions and every call site here passes the value positionally.

I have to be careful not to touch the HomeData type name or any property names on it. I also must not touch the lambda parameter names like homeCheckup or fitness, which are already spelled correctly. The null-handling in setChallenge stays exactly as it is: it uses points?.let, and the comment says the card keeps its previous state when points is null. The other card setters still use .also and branch on isEmpty.hasData(). The call order in the success handler stays the same, with charts first and then cards, then showRootView and hideInProgress, as the comment about the refresh indicator expects.

The same cleanup is worth doing for other misspelled identifiers in the app, each renamed together with all its callers. setSigUpModelBirthDate on SignUpViewModel becomes setSignUpModelBirthDate, and the call in SignUpFragment.onDateSet is updated with it. goToSigUpFragment in LandingFragment becomes goToSignUpFragment, with its single caller in the failure branch. synArrow in PrefFragment becomes syncArrow, which touches the definition plus the calls in view setup and onSettingsClick. goToBoolLabFragment in MyOrdersFragment becomes goToBookLabFragment, with both call sites: the direct path when step is not 1, and the one inside the marketplace-details observer. The view-model method is public, so I should probably search the project, including layouts or data binding expressions, for any other reference before renaming it. The fragment methods look local, but a quick search costs nothing.

Edge cases here are really about completeness. If any occurrence of the old name is missed, the project won't compile. So the compiler is the main guard, and a full build is the first check. There's no runtime behaviour to change: no new branches, no changed conditions, no different data flow.

For tests, nothing new is needed to pin down behaviour, because behaviour shouldn't change. Existing tests should still pass, if there are any around the home fragment's rendering of cards from a HomeData, or around sign-up birth-date formatting through MazbootDate.formatDateToString. If tests call setSigUpModelBirthDate by name, they need the new name, and that's worth checking. A useful sanity check is that the home screen still fills every card and chart. The challenge card should still keep its state when points is null, and the refresh indicator should still hide after the cards are populated.